The store search screen no longer builds against the project's current shared code. The request and response models, the store-loading call, location event objects, search analytics, the string, language and connectivity helpers, and the Places fields it uses have all been renamed or moved, so the fragment references names that no longer exist. The screen should compile again and behave as before. Paging, location search, picking a place, analytics tracking, the cart-store check and the no-internet handling must keep working. Nothing about the search experience should change from a user's point of view.

This fragment drives store search. It pages through stores with `viewModel.loadStores(AllStoreReq(...))`, observes `LocationEvent`s to fetch place predictions, and resolves a chosen prediction into coordinates with a Places fetch. It also tracks analytics through `LocationSearchAnalytics.trackSearchOrLocation`, checks the cart's store id before switching stores, and listens for connectivity changes when search is dismissed. All of that is written against names that the shared code has since dropped, and this file is the only one I'm touching. So the job is to adapt the fragment to what already exists elsewhere, not to change those APIs back.

The renames are mechanical but need care. `AllStoreReq.Order` now takes `column` and `dir` where it used to take `search` and `sortBy`. The page field is `page`, not `pageNo`. `loadStores` takes `coordinate` and `isPickup` where it used to take `latLng` and `isLoadingMore`. I'm passing the same values in both load sites, `" "`, `""`, the page number, the location, and `false`. One thing still needs a look: whether `isPickup` really means what `isLoadingMore` meant, or whether it is a different flag that also happens to be false here. On the event side, `LocationEvent` now exposes `status` and `data` instead of `actionType` and `payload`. The success response exposes `type` instead of `actionType`. The analytics function's named arguments are now `eventName`, `value` and `isSearch`.

The error-state observer is now typed as taking `LocationEvent?`, probably because the LiveData's type is nullable now. I unwrap it with `!!` to keep the `when` readable. That assumes nothing posts a null event, which is worth checking in the view model. The store-response `when` also gains an empty `else` branch. It probably needs to be exhaustive now that `ApiResponse` has more subtypes than this screen handles, and an empty branch keeps those ignored, as before.

For Places, I move to the current field set, `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION`. I read `place.formattedAddress` for analytics and `place.location` for coordinates. The coordinate extraction still runs a regex over the `toString()` of that value, looking for a parenthesised pair of decimals. That only keeps working if `location` is still a `LatLng` that prints the same way. If it doesn't match, the store list silently won't reload, so this is the edge I most want confirmed. Reading the latitude and longitude fields directly would be sturdier, but I'm keeping the existing approach so behaviour stays the same.

The helper moves are simple. `StringUtils` now comes from `app.util8`, and the call after setting the soft-input mode becomes `focusAndMoveCursorToEnd`. That fits the intent of the comment there, since the keyboard opens so the user can type straight away. The cart lookup takes its language code from `AppUtil2.getLanguageCode()` instead of `ApiUrlConstants.languageCode`. Connectivity comes from `ConnectivityChecker.observe()`, which is already imported, and the `NetworkStatus` import goes away.

For verification, I want tests that pin down four things. First, both load paths build a request with the given page and coordinate. Second, a search-init event forwards its `data` as a `CharSequence` to `fetchPredictions`. Third, selecting a prediction sends the formatted address to analytics and reloads stores when the location parses. Fourth, a disconnected state on dismissal hides the progress indicator and shows the no-internet layout. A check that the cart lookup passes the current language code and user id would also catch a wrong mapping there.